The dialog set up in SelectMenuItemClickListener passes bare integers for the window type (2003) and the requested window feature (1). A reader can only tell what they mean from nearby comments, which are easy to get wrong or let drift. The calls should say what they mean directly, and the dialog's behaviour must not change.

Right now the listener builds selectActivity.appDialog on the application context. It calls getWindow().setType(2003) with a comment that names it as TYPE_SYSTEM_ALERT, then requestWindowFeature(1), and only after that setContentView with custom_dialog_no_input. The dialog only appears because of that window type, and the feature has to be requested before the content is set. So these two numbers carry real weight, yet the code only documents them in comments. I'll swap them for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Window.FEATURE_NO_TITLE. Those constants hold the same values, 2003 and 1, so nothing changes at runtime. That needs imports for Window and WindowManager.

The comment that only restated the type goes away, and the feature comment becomes generic because the constant now names itself. I'll keep the ordering note, since the order is what stops the crash. A defined constant is better than leaving the literals with a clearer comment, because the compiler checks the name. Other files probably use the same magic numbers and need the same treatment. A test should check that the dialog still shows with no title bar, on the same window type as before.